The notification update adapter is still written against the project's own write-adapter base class and statement wrapper. It goes through a companion object and a NotificationConverters helper, and its string binds take the value before the index. Other entity adapters are moving to Room's standard adapter classes and the shared database converter. The notification adapter should follow that pattern so the data layer is consistent and can be maintained as ordinary Room code.

Right now NotificationUpdateAdapter extends EntityWriteAdapter and binds against SqlStatement. In that wrapper bindString takes the value first and the index second, the reverse of bindLong. That mismatch is easy to misread. The adapter also fetches an AppDatabaseCompanion from NotificationConverters, never uses it, and then calls NotificationConverters.fromNewItems to turn newItems into a string. The insert adapter for notifications is being moved to Room's EntityInsertionAdapter with SupportSQLiteStatement and the shared Converter. The update adapter should match it, or the same entity would be written through two different binding APIs.

The natural target is Room's EntityDeletionOrUpdateAdapter, since this class binds a WHERE id. Once the statement is SupportSQLiteStatement, every bindString call has to switch to index-first order. That switch is the real risk: a call left in the old order would not compile. The unused companion lookup goes away. The newItems value is serialized with Converter.fromNewItems, the same call the insert adapter now makes, so both paths produce the same stored form.

Several things stay as they are. The bind positions 1 through 8 keep their meaning. The nullable hash, name and deviceNickname keep their NULL branches. newItems still has no null branch and always binds a string. The id is bound twice, once for the SET list and once for the WHERE clause. I still need to check that the query method this class overrides matches Room's base class name, and that nothing else refers to NotificationConverters.

A test should update a notification whose hash and deviceNickname are null and read back NULL in those columns. It should also check that new_items round-trips through Converter and that the row keeps its id.